The wage warning screen, like several other list screens, talks to the quick adapter through short names whose meaning is unclear (a, b_2, b, z). It also gates on a load-result flag called fromCache, which is really used to tell a good load from a failed one. This makes the item-click and data-binding code hard to read and easy to misjudge. I want these screens to use readable names and a correctly named result flag, with exactly the same behaviour as today.

Right now WageWarningActivity registers its row tap through warningAdapter.a with an anonymous BaseQuickAdapter.b_2 whose callback is b. That callback checks isClickAllowed() before reading the tapped row's state. The screen fills the list with warningAdapter.z(...). In load(LoadResult), a result without fromCache stops refreshing, dismisses the loading view, shows the type 2 empty view and returns, leaving the current rows in place. Despite its name, fromCache is plainly acting as the "did this load succeed" flag. I'll switch to the adapter's readable API: setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick for taps, and setNewData for data. I'll also test result.success in place of fromCache. The comment above that check should say success too, so it stays true. Adding wrapper methods or keeping the old names with aliases would only hide the problem, so I'd rather change the call sites directly.

The same rename has to reach every DataLoader implementation, probably along with the field on LoadResult. That includes SelectBankActivity, AccountDetailsFragment, CollectActivity, WageMonthlySearchActivity, SetTeamActivity and other screens still to check. Otherwise the build breaks. Behaviour must not move. A test should pin down four things. A failed result shows the type 2 empty view and keeps the existing rows. A null model and an empty image list both clear the rows with setNewData(null) and show the type 0 empty view. A non-empty list replaces the data. Taps are still ignored when isClickAllowed() refuses.